The user center presenter exposes its navigation helper through an accessor called getApi(). That name suggests a network or data API, but the object it returns is an AppNavigator used only to open screens: notices, settings, the various medals, photos, the no-guest page and so on. Readers of the widget's click handlers are misled about what these calls do. The accessor should be renamed so its name says it returns the app navigator, and every caller in the user main widget should follow, with no change in behavior.

Today UserMainPresenter has a method getApi() that returns getAppController().getNavigator(), typed as AppNavigator. UserMainWidget calls it from showNotice and from the click handlers for condition, information, photos, setting, power and each medal type. It also calls it in onClick when the no-guest layout is tapped, to open the no-guest page. Every one of these calls then invokes an open* method on the navigator. The name getApi has nothing to do with what comes back, so anyone reading the widget has to look up the presenter to learn that these are navigation calls.

I'm renaming the presenter method to getNavigator(), which matches both the return type and the controller method it delegates to. I could keep getApi as a deprecated alias, but the presenter is probably used only by its own widget, and a second name for the same thing would keep the confusion alive. Inlining getAppController().getNavigator() in the widget would push controller details into the view, so a single renamed accessor on the presenter is cleaner. The method body and return type stay exactly as they are. The open* methods called on the navigator don't change either.

Every getApi() call in UserMainWidget has to switch to the new name. Other classes that call UserMainPresenter.getApi() probably don't exist, but I still need to search the project, since the compiler will flag any I miss. Behavior should be identical. A useful check is that each click handler still reaches the same AppNavigator open* method as before, for example that onSettingClick still ends in openSetting.